The intro screen's "Tap to Play" label is centred by passing the deprecated FILL_PARENT size constant as the anchor of a RelativeLayout rule. It only works because the numbers happen to match. The rule should state its intent plainly so the code reads correctly and keeps working.

In IntroActivity, txtPlay gets WRAP_CONTENT params with a CENTER_IN_PARENT rule. The anchor argument is RelativeLayout.LayoutParams.FILL_PARENT, which is a size constant and not a rule subject. It works today because FILL_PARENT and RelativeLayout.TRUE are both -1, so RelativeLayout reads it as "true". It is still misleading, it leans on a deprecated constant, and it invites copy-paste mistakes. The same pattern turns up in the Buyer screen for ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT, so I'm fixing those together. Other screens probably still need a look for the same misuse.

I'll pass RelativeLayout.TRUE as the anchor. I'm not switching to the single-argument addRule overload because the explicit two-argument form keeps every call site uniform and needs the least editing. Since the value does not change, behaviour should stay identical. A quick check should confirm the label still sits centred on the intro screen and the Buyer elements keep their placement.